Reading and writing preferences is split across several helper classes in app.skin.util: PreferenceStore, PrefsReader, and PrefUtils, which has its own getStringPreference/getIntPreference names. The AI sticker generator view still uses PreferenceStore. All callers should use one helper with uniform method names, and stored values must behave exactly as before.

This view reads two preferences through PreferenceStore. It reads "ai_sticker_category_data" as a string, defaulting to "", where an empty string means nothing is cached. It reads "ai_sticker_selected_category_id" as an int, defaulting to -1, where -1 means no saved selection. The search presenter, the preview page, the dictionary download listener and the startup report task are moving to PrefUtils at the same time. So once the other files are migrated, this file is probably one of the last users of PreferenceStore.

I swap the import and the two calls to PrefUtils.getString and PrefUtils.getInt and keep the same argument order, context first. I leave the keys and defaults alone, so the empty-cache fallback and the -1 check stay correct. I still need to check that PrefUtils reads from the same backing preferences file as PreferenceStore; otherwise the cached categories and the saved selection would silently reset. A test should store a category id, then read it back through the view and confirm the right category is selected. It should also confirm that with nothing stored, the view falls back to the built-in list.